Several callers reach `AppFacade` under names it doesn't offer: `login`, `openUrl`, `openWebPage`, `openUserPage`, `startUserInfoActivity` and `refreshUserInfo`. The build breaks there. These should work as plain aliases of the existing login, browser, user-page and user-refresh entry points. Opening a partner app from a URL should also work on its own. An empty URL or one that no installed app handles must never crash the caller.

`AppFacade` already has `startLoginDialogWithEntrance`, `startBrowser`, `showBrowserWithNav`, `showUserInfoV2` and `updateFxUserInfo`. The calling code across the project uses shorter or different names for the same operations, so those calls fail to compile. Renaming the existing methods would break their current callers. Adding thin static forwarders keeps both sets of names working with one implementation each, so I'll add those.

Two names, `openUserPage` and `startUserInfoActivity`, both map to `showUserInfoV2` with the same five arguments. The forwarders must pass arguments through in the same order and add no logic.

`jumpPartnerApp` currently just hands off to `adapter.jumpPartnerApp`. I'd rather not depend on the adapter for something this simple, and it probably no longer offers that method reliably. So I'll build an `ACTION_VIEW` intent from the URL myself, attach `refer` as an extra named "refer" and start it from `getApplication()`. Starting from the application context requires `FLAG_ACTIVITY_NEW_TASK`. An empty URL returns early. If no app resolves the URL, `ActivityNotFoundException` is caught and logged with `Logger.debug` rather than propagated.

Tests should pin down four things:
- an empty URL starts nothing;
- an unresolvable URL doesn't throw;
- the launched intent carries the flag and the refer extra;
- each alias forwards to its target with identical arguments.